The fixed-asset services each build their own SQL "in (...)" clauses by hand, adding values to the SQLParameter and joining "?" placeholders. The result differs from service to service: some write "null" when there are no values and others produce a broken "in ()". The reduce-state check on cards should build its clause the same shared way as the other services.

Today the reduce check takes AssetStateConst.getReduceStateList(), adds every state and then every pk_card to the SQLParameter, and glues "?" placeholders together with Collections.nCopies. If the state list were ever empty, it would produce "asset_state in ()", which is invalid SQL. The same loop-and-join pattern appears in asset, dept-scale, category, accbook-info and budget queries, each slightly different, so I am moving all of them onto InSqlManager_FA.getInParams(param, values). That helper adds the values and returns the parenthesised placeholder list. One helper is better than the private in() methods the code already has, because those disagree on the empty case and on whether the parentheses are included.

Here, parameter order matters. Java evaluates the concatenation left to right, so the states are still bound before the pk_cards, which matches the placeholder order. The list needs states.toArray(new String[0]) to fit the array signature. The Collections import then goes away. I still need to check what the helper returns for null, empty or very long arrays. A test should pin down that cards in a reduce state are found, that other cards are not, and that binding order is correct with several of each.